The special-character check on the login screen only rejects characters from a fixed blacklist of ASCII and full-width punctuation. Spaces, underscores, accented letters, emoji and other symbols get through. Input should be restricted to plain ASCII letters and digits, so anything else must count as special.

Right now hasSpecialCharacter compiles a character class listing specific punctuation, both ASCII and full-width: backtick, tilde, brackets, ￥, 【】 and so on. find() returns true if any one of them appears. Any character not on that list is treated as acceptable. That covers whitespace, underscore, hyphen, double quote, slash and backslash, and any non-ASCII letter. The list can never be complete, so I'd rather invert it. Describing what is allowed with a negated class, [^A-Za-z0-9], is shorter and closes every gap at once.

I'm keeping find() and the Boolean return so callers still behave the same. The pattern is still compiled on every call; hoisting it into a static field would be a separate tidy-up. Because of the ASCII ranges, full-width digits and letters now count as special. An empty string has nothing to match, so it returns false. Tests should cover a space, an underscore, a non-ASCII letter, a full-width symbol, a pure alphanumeric string, and the empty string. Any user-facing hint text about allowed characters probably needs a look too.